The Robolectric tests for the drawer and tabbar homes look up views and fragment containers through helper classes such as ViewIds and ContainerIds in app.reorder, with other ViewIds classes in other packages. They do not use the app's generated resource ids. These lookups are a layer apart from the layouts, so a test can look for an id that no longer matches what the screen inflates. The tests in the language-and-currency chooser suite, and their sibling suites, should find views and containers by the same resource ids that the app's layouts declare.

In the chooser test, the drawer home is launched and its currency row is fetched with ViewIds.currencyTv. The text is checked, the row is clicked and the reload is followed. The store-switch test clicks the same row. openChooserFromMore clicks the fifth tab and then reads the fragment in ContainerIds.container, expecting a CommonMoreMenuFragment. All of these ids come from app.reorder rather than from the generated R class of com.belrito.

The problem is that these holder classes sit between the tests and the layouts. Suites import them from different places: app.reorder here, resources.ViewIds and res.ViewIds in other test files. The layouts themselves already declare ids like currencyTv and container, so the direct reference is com.belrito.R. Switching to R.id.currencyTv and R.id.container ties each test to what is actually inflated. A rename then fails at compile time instead of drifting quietly. I could keep the holders and point them at R, but that still leaves an extra indirection to maintain. Importing R directly is simpler and matches the app code.

In this file the work is to drop the two app.reorder imports, add com.belrito.R, and replace each ViewIds or ContainerIds use. The sibling suites need the same treatment: Theme1MainActivityTest, Theme1CategoryFragmentTest, CommonOrderFragmentTest and ProductDetailTabsTest, plus others that reference these holders. The holder classes may become unused afterwards. Whether they can go needs a check across the project. The R class imported must be the app's com.belrito.R and not android.R, which has no currencyTv.

The assertions stay as they are. They still check "English, EUR | Change" before the switch, "Deutsch, EUR | Change" and "Startseite" after the reload, and the LauncherActivity reload after picking "Belrito Outlet". What the new ids have to prove is that findViewById(R.id.currencyTv) returns the clickable row on the drawer home, and that R.id.container holds the More menu fragment after the tab click. If either resolves to a different view, these tests fail straight away.